Drawable references across the UI code go through a separate `app.resources2.DrawableIds` holder instead of the app's own generated resources. The photo adapter, map holders, sliders, rating icons and placeholders should all use the app's standard drawable resources directly, so that there is one consistent source of drawable IDs.

Today `PhotoAdapter` imports `app.resources2.DrawableIds` and passes `DrawableIds.photo_default` to `r(...)` inside the Coil `load` block. That block also sets the size to a fixed `imageSize` width with an undefined height, and it attaches a listener that hides the spinner. Other classes follow the same pattern: `CmaFilterDialogFragment`, `MapViewHolder`, `RatingIconResolver`, `BrokerViewHolder` and more. In each one, only the source of the drawable ID needs to change, to `com.melrerex.androidapp.R` with `R.drawable` in place of `DrawableIds`. I keep the resource names the same so that no behaviour changes. I am not adding a wrapper or alias, because that would just be another indirection like the one I'm removing.

Every file that uses `DrawableIds` has to switch at the same time. Otherwise the holder stays half in use, and if it is deleted those files fail to compile. I still need to check that each name exists under `R.drawable`, including camel-case ones like `mapMarker`. A build check, or a test that the photo placeholder and star icons resolve, should confirm the IDs are valid.